The template preview screen's click handling no longer builds. It refers to view-binding fields and a loading-dialog field that the current binding and dialog classes no longer provide. Tapping back should still close the preview. Tapping the use control should still start the template flow. Cancelling the download dialog should still reach the preview's listener.

Right now `PreviewClickListener.onClick` compares the clicked view's id against `activity.binding.btnBack` to call `finish()`. It compares against `btnUse`, cast to `RelativeLayout`, to start the download-or-open flow. When the model zip is missing, it shows the loading dialog and assigns a `TemplatePreviewListener(activity, 0)` to the dialog's `cancelCallback`. None of those names match the current classes. The binding now exposes the back control as `thumbnail` and the use control as `handle`. These names are unclear for what they are, but they are what the binding has. The dialog's hook is `callback`, and `TemplatePreviewVideoActivity` already assigns its own listener through that field.

Renaming the binding or dialog back is not the right fix, because other code is already moving to the new names. So I am pointing this listener at them. That covers the two id comparisons and the one cancel hook. I keep the `RelativeLayout` cast on `handle`, but I still need to confirm that the field really has that type. Otherwise the cast fails at runtime instead of at build time. A test should pin down three things. A back tap finishes the activity. A use tap reaches the template branch. With the model absent, the dialog appears and its callback is a `TemplatePreviewListener` with index 0.